The generated view binding for the org list item, and its sibling item bindings, rely on in-project helper types. They do not implement the standard AndroidX ViewBinding interface, so code that expects a ViewBinding cannot accept them. When a required child view is missing, bind passes the error to a reporter and may then return null, which lets a broken binding travel on quietly. These bindings should follow the standard view binding contract, use the app's normal layout resources, and fail right away with a clear "Missing required view with ID: …" message that names the absent view.

Right now ItemOrgListBinding implements Binding2. Its inflate method inflates LayoutIds.item_org_list without attaching, then calls addView on the parent if attachToParent is set. bind looks up orgAvatar, orgDescription and orgName in turn with ViewFinder.findChildViewById. Before each lookup it sets id, and on the first null it breaks out of the labeled missingId block. After the block it resolves the resource name, hands the message to ConverterHolder.reportError, and returns null if that call comes back. So bind can return null even though callers have no reason to expect it, and the class is tied to helpers that only this project understands.

I want the class to behave like a normal AndroidX binding. That means implementing androidx.viewbinding.ViewBinding, inflating R.layout.item_org_list, and doing lookups through ViewBindings.findChildViewById. For the failure path I throw a NullPointerException with the same message text instead of reporting and returning null. That matches the standard generated bindings and removes null from what bind can return. Keeping reportError would leave the null return in place, so I drop it. I leave the ids coming from ResourceIds2, so the lookup order and the message that names the missing id do not change.

The inflate behaviour stays as it is. The parent only supplies layout params, and a null parent with attachToParent true still throws when addView is reached. The labeled-break structure and the id-before-each-lookup pattern also stay, so the first missing view is still the one reported. The same conversion applies to ItemGroupMemberBinding, ItemPinnedPostBinding, ItemPollShowMoreDetailedBinding and the other item bindings, so the project uses one convention. I still need to confirm that the viewbinding library is a build dependency. I also need to check callers that may test bind's result for null, since that branch can no longer happen.

A test should inflate a layout that lacks orgName and check that bind throws NullPointerException with a message that contains the missing view's resource name. A second test should bind a complete layout and check that the fields are set. A third should check that inflate with attachToParent true adds the root to the parent.